LandscapeTile no longer lines up with the rendering and model API it calls. The matrix type it takes from getMatrix, the picking calls on the render context and the model, the custom-model draw, the renderer attachment and the "still needs updating" query all appear under different names now, so this class is out of step with the rest of the code. Bring it back into line without changing any behaviour. Placement, clearing, picking for the spawn and attach checks, drawing and the loaded flag must work exactly as before.

Today LandscapeTile stores the result of getMatrix in a local typed as Matrix in four places: the placement path near the top, clearTile, and the two draw paths. It tests hits with context.pickCustom when the tile has a hitModel and with store.pick otherwise. That same split appears in the general hit check, in canSpawn and in canAttach. When drawing, it calls context.drawCustom for the custom model, passes this.state.renderer.getHandle() to context.attach, and sets this.loaded from store.needsUpdate() or a non-null renderer. Those are the names I need to bring up to date.

The fix is to keep every call site as it is and use the current names. The matrix local becomes Transform2. pickCustom becomes checkClip, pick becomes hitTest, and drawCustom becomes renderModel. The attachment becomes context.setFont(this.state.renderer.getScene()), and the loaded query becomes store.hasAlpha(). Some of these names, like setFont and hasAlpha, are unclear for what they do here. The existing comments still describe the meaning: the renderer's attachment is handed to the context, and loaded stays true while the model still needs updating or an attachment exists. I will leave those comments as they are, because the behaviour they describe does not change. I could add adapter methods on this class that keep the old names. That would mean a second vocabulary living next to the real one, so I will call the current names directly.

Arguments and order must stay exactly as they are. The pick calls keep x, y, the matrix, tile.hitModel and the trailing 1282008868. hitTest keeps false and 0. The loadModel calls keep their flags and sizes: 262144 with true, true for placement and clearing, and 131072 with false, false for picking. The draw order also matters. The base model is drawn with null bounds, and then the custom model gets cells[0] when a hitModel exists. Otherwise the base model gets cells[0]. The attachment goes after drawing, and loaded is computed after both, as the comment in the second draw path requires. The tile coordinate derivation, the right shift by 9 on transform.rotation, does not change.

I also want the edge cases to keep behaving the same. A null store still returns false from picking and null from drawing. A hitModel still takes priority, so the regular model is never loaded for picking. The placement is still created once, through PlayerStateValue.createFromDescriptor, and updated in place after that. The try/catch around the first pick path stays. I am only assuming that getMatrix now returns something assignable to Transform2. I should check its declared type in DecorEntity or its parents, and confirm that Frame3 and RenderContext really expose these methods with the same parameter lists. BaseWidget still has queueSource taking a Matrix, so Matrix has not disappeared entirely. I should not change uses of it that are not tied to getMatrix.

Other classes that call the same context and model methods probably need the same update. After this file compiles, I should search for leftover uses of pickCustom, drawCustom, attach, getHandle, needsUpdate and pick on Frame3.

A test should fix the behaviour in place rather than the names. With a hitModel present, canSpawn and canAttach should go to the context check and never load the base model. Without one, a null model should give false, and a loaded model should return the model's hit result for the same x and y. In the draw paths, loaded should be true when the model reports it still needs updating or a renderer is attached, and false otherwise. The renderer's scene should reach the context only when a renderer exists. Calling the draw path twice should reuse the same placement instance.